On the PK list, a like that fails on the network can still raise the like count on the row. This happens when an earlier like or dislike succeeded. A failed request should leave the count and the row unchanged, so users are not shown likes that were never recorded.

The background task in PkList_Adapter stores the reply from userClient.ClickLikeOrNo in resClikeInfo and sets success to false if the call throws. onPostExecute then decides what to do from resClikeInfo alone. On an exception the field keeps whatever an earlier successful like or dislike left there. Because of that, a failed click is treated as a stale "ret" of "0" and bumps the count. I could also gate onPostExecute on the success flag. But clearing resClikeInfo to null in the catch makes the state honest wherever it is read, and the post-execute null check already handles it. With null, the else branch throws, the surrounding catch swallows it, and no toast appears. That behaviour stays as it is. The comment should now name a failed request as one way to reach null.

AttentionListAdapter and ShouCangListAdapter have the same stale-reply pattern, so they get the same reset. A test should succeed once and then point HttpClient's baseUrl at an unreachable address. After that it clicks like on a fresh row, drains the AsyncTask serial executor and the main looper, and asserts the count is still "0".